A campaign's winners can only be checked by placing the winner list by hand in a bare host and feeding it submissions, so nothing shows that a user can actually reach them. From the campaign entry on the editor's tool bar, the panel should show the campaign and lead to its winners. The winners should load from the server page by page, and a tapped winner should open its detail over the list, with back returning to the list. The tests should follow that real path.

Right now WinnersAndHelpersTest has tappedWinnerOpensItsDetailOverTheList. It sets up PicassoProvider by hand, starts a plain FragmentActivity, and adds WinnerFragment into android.R.id.content. It then passes two made-up Submissions straight to showSubmissions. The test checks that the second row reads "bob" and taps it. It then checks that image_detail_fragment shows "bob" in detail_user, pops the back stack, and expects the detail container to be empty. All of this checks the fragment in isolation. It never covers the campaign panel leading to the winners, or the list being filled from the server.

The winners now get a real host. It fills WinnerFragment from the address in its extra, one page at a time, and opens a tapped winner in image_detail_fragment. The campaign path now gets its own end-to-end test, CampaignTest. Its setUp starts the app, registers PicassoProvider and makes an intent that opens a picture. Keeping a second, hand-fed copy of the detail check here would test a setup the app no longer uses. So I drop this test, along with its submission helper and the imports only it needed: FragmentActivity, TextView, Submission and PicassoProvider. permissionIsGivenAtOnceOrAskedForAndCalledBack stays. So do the remaining imports such as Looper, RecyclerView, GridLayoutManager, View, ViewGroup and FrameLayout. The same reasoning probably explains why ToolsTest drops its bare-host CampaignInfoFragment recreation test.

The behavior still has to be covered, probably in CampaignTest, through the real flow. Tapping the second winner must open that winner's own detail, not the first one's. Popping back must leave the detail container empty and the list in place. Winners must appear once a page arrives, and a page that cannot be loaded must add nothing. I still need to check that CampaignTest really covers these before the old test goes.